The table class in com.hg.sql is called TableModel2. The "2" suggests there is a first TableModel to compare it with, but nothing else carries that name. The class is what a Schema holds and hands back from getTable, and it is the base class for CacheSqlTable, ConnectionTable, FileTable, QueryDataSet and the other data-set types. Every caller has to write and cast to this odd name. I'd like the class to have a plain name that says what it is, a table, with the same behaviour and with every reference across the project updated to match.

Schema stores its tables in a raw HashMap called tables and its views in a separate map. getTable looks in tables first and then in views, casting whatever it finds to TableModel2. If neither map has the name, it throws an AppException that names the schema and the missing table or view. The other Schema methods all fetch a table through getTable and delegate to it: queryRowsWhere calls selectMerged, updateMap calls insert, saveRows calls insertBatch, updateValue calls delete, and insertMap calls update. The two loops over tables cast each entry and call commitPending or discardPending on it. addTable and defineTable also take or build a TableModel2.

The problem is only the name. The class has no predecessor that the "2" would distinguish it from, and since it is the central type of the package, the suffix spreads into every signature and cast that touches it. I will rename the class to Table, its constructors included. The alternative would be a new Table subclass or alias that leaves TableModel2 in place. That would leave two names for one concept and would not clean up the subclasses, which extend TableModel2 directly. A straight rename is cleaner.

Inside Schema this is purely type substitution. getTable's return type becomes Table, and so do the casts on both map lookups, the redundant cast on the return, the parameter of addTable, the construction in defineTable, and the local variables in the delegating methods and the commit/discard loops. Behaviour stays as it is. Tables still shadow views of the same name, the exception text stays unchanged, and defineTable still builds a table without putting it into tables itself. That last point matters because the constructor is documented to register the table with the schema on its own. The Javadoc on defineTable that names the class needs the new name too.

Outside this file, everything that names the class has to follow. That covers the imports and the variable types in AppDatabase, including the loadTriggers parameter and the sys-table lookups. It covers the extends clauses of the table subclasses, the config field and getter in ConfigHolder, and comments in FieldList and CodeGenBase that mention the class. The static generateBean keeps its behaviour and only its parameter type changes. I should also search for string references such as reflection or configuration that might name com.hg.sql.TableModel2. Those are probably absent, but they still need a look.

Testing is mostly compilation: the whole project must build with no remaining reference to the old name. Beyond that, a small test should confirm that getTable still returns a table before a view of the same name and still throws AppException for an unknown name. It should also confirm that commitPending and discardPending still reach every registered table.